The navigation direction classes, ActionToMelsaNia among them, implement an interface named t_2 with opaque methods a() and b(). Because of that, they cannot be handed to the standard navigation library. They should work as ordinary NavDirections, exposing an action id and an arguments bundle, so the rest of the app can navigate with them.

Today ActionToMelsaNia implements t_2. It builds its bundle in a() from redo, createdAtMillis and melsaNia, and returns actionId from b(). Its actionId is a plain public val set to R.id.action_to_melsaNia. Nothing in the type tells the navigation controller that this is a direction, so code such as a safeNavigate(NavDirections) helper cannot take it. I swap the supertype for androidx NavDirections. The existing actionId val becomes the override, and the bundle-building body becomes the getter of arguments, so every put stays exactly as it is.

I keep b() as a plain function returning actionId, because other call sites may still use it. ActionToQuoteSelector gets the same treatment. The global actions instead add actionId and arguments overrides that delegate to their kept a()/b(). A test should check that actionId equals R.id.action_to_melsaNia. It should also check that arguments carries redo and createdAtMillis, and the melsaNia entry whether the value is null or not.